Several local boolean and numeric variables in the receipt parsing code have names that say nothing about what they hold, or say the opposite. Examples are `onlyDgt`, `onlyDt`, `omOt`, `bestBonus`, `dashWord`, `rowsFirst`, `repMom`, and a variable called `first` that actually keeps the last amount. This makes the date/time detection, store-name selection, VAT header mapping, VAT source choice, and amount lookup hard to read and easy to misread during maintenance. Rename these locals so each name states what the value means. Behaviour must stay exactly the same.

The row loop first asks `ReceiptText.findTimes(row.text, false)` whether a row contains any time, and keeps the answer in `onlyDgt`. That value then loosens `findDates`. The non-empty date list goes into `onlyDt`, which loosens `findTimes` in turn. Neither name says "this row has a time" or "this row has a date". `hasTime` and `hasDate` say exactly that, and they match the existing comment about a time passing true to findDates.

In store selection, `omOt` is set when a row that passes `storeRowOk` has a legal form and the next row is a tax-ID row. That condition switches memory off, so `legalAboveTaxId` describes the trigger. I prefer naming the cause over naming the effect, such as "memOff". The same flag feeds both `namePat` and `useMem`, and naming the condition keeps those two expressions readable. The long `if` line also gets wrapped while I'm there.

`bestBonus` is misleading. The comment beside it already says it holds only the memory prior `mp`, not `bonus`. So the name should be `bestPrior`, and the comment updated to match. It is compared against 0.5 for `fromMem` and against 2.5 for the stored-spelling shortcut. Those thresholds stay as they are.

In `header`, `dashWord` is set only when a token is in `GROSS_WORDS`, and it blocks the fallback that adds a trailing 'g' from `TOTALISH_WORDS`. `hasGross` fits the comment "Without a gross word".

The VAT block has `rowsFirst`, which the comment defines as another VAT figure disagreeing with the chosen one. It is set on the table branch (2 cents), the labelled branch (`labSum.size() * 2 + 2`), the total-row branch (`rateRows.size() * 2 + 2`), and unconditionally on the invalid-table fallback. Later it is read once in `vatPre`. I rename it to `vatDisputed`, and I need to catch every assignment as well as that one later read, or the code won't compile. `repMom` becomes `rateRowsVat`, since it sums `vr.vat` over `rateRows`.

In `amountBetween`, the loop overwrites `first` on every qualifying amount, so it returns the last one, as the Javadoc says. Calling it `last` removes the contradiction.

All of these are method locals, so no other files should be affected. Still, I should recompile to confirm nothing else in the method shadows or reuses the new names. `last` and `hasTime`/`hasDate` are worth checking for clashes in their enclosing scopes. Also, a `last` for a NamePos already exists in the store method, but that is a different method from `amountBetween`.

Tests should pin down that output is unchanged: the same dates and times on rows with both, the same store choice when a legal-form row sits above a tax-ID row, the same VAT confidence flag when table, labelled, or rate-row sums disagree beyond their tolerances, and `amountBetween` still returning the last money amount in range.